Each test that taps buttons has to remember to reset ClickGuard's static last-tap time itself, after calling Phone.newProcess(). Robolectric's clock restarts at every test, but that static does not. A test that forgets this can have its first tap silently ignored. Simulating a new process should clear the last tap too, so tests no longer need this per-test reset.

Phone.newProcess() already gives the app the statics a fresh process would have. It reopens the preferences file, reads the account session again, and clears AppConfig's statusReady, loading and pending callbacks. ClickGuard.lastClickTime is not part of that. So PlayerSheetsTest and WithdrawTierTest each set it to 0L through ReflectionHelpers straight after calling newProcess(), and each has the same comment. The cause is that Robolectric keeps loaded classes across tests while its clock starts again. A tap time left over from an earlier test can then look recent, and the guard can drop a real tap. A real new process would have no last tap, so resetting it belongs in newProcess(). Leaving it in every test's @Before risks the next test forgetting it.

I add the reset to newProcess() and mention the last tap in its javadoc. Then I remove the copies and their comments from those two tests, the unused ClickGuard import from both, and the unused ReflectionHelpers import from WithdrawTierTest. Other tests may carry the same copy and need a look. A test should tap straight after newProcess() in a second test method and check that the tap is handled.